The token class still implements the old `ObjectHolder` interface, and its `read` method takes a `PageReader`. The rest of the codebase is moving to the value-holder and data-reader abstractions. The token must use those types so callers that now hold the new reader can decode tokens, and so the code stays consistent and compiles.

Token2 is a token type for the query lexer. It implements ObjectHolder and decodes its payload in the static read(int, PageReader), dispatching on the code. Other code now passes a different reader type. FileHandle.openReader, ConnectionInfo.run, BaseStream.writeRows and BatchStatement all move to DataReader and DataWriter. A token read from such a stream would no longer match read's parameter type. The holder interface is moving the same way, to ValueHolder.

I am only changing types here. The import becomes lib.util.ValueHolder, the implements clause follows it, and read's parameter becomes DataReader. The switch body and the payload reads such as readBoolean stay as they are. That assumes DataReader offers the same methods, which I still need to check. I also need to confirm that ValueHolder declares the same accessors Token2 already implements. A round-trip test should write each token kind and then read it back through read, to check that the payload order still matches write.